Every time a fragment in the app sends a network call (login, dashboard loading, claims, occupants, billing info), it builds a brand-new Volley request queue from its own context. Each queue spins up its own worker threads and cache, and none of them are shared or reused. Requests should instead all go through one queue that lives for the whole app.

Today BillingFragment calls Volley.newRequestQueue(getContext()) in updateClicked and again when it submits the billing form. The other fragments do the same: LoginFragment, DashboardFragment, ClaimMonitorFragment, ClaimMonitorFragments and the occupant fragments. Each call creates a fresh RequestQueue with its own dispatcher threads, and that queue is tied to the fragment's context. Those threads probably pile up over a session. A queue made from getContext() can also outlive the fragment or fail if the fragment is detached. I want a single queue held by the application object, reached through OpacAmiensApplication.getInstance().getRequestQueue(). A Volley-style singleton would also work, but the Application already has the right lifetime and is reachable from everywhere.

In BillingFragment this only swaps the two call sites and the import. NetworkTasks.checkUpdateBillingInfo and updateBillingInfo stay as they are. DashboardFragment adds several requests to one local queue, and that still works the same with the shared queue. OpacAmiensApplication still needs to build its queue lazily with the application context, and its instance must be set in onCreate and registered in the manifest. ClaimMonitorFragments needs the OpacAmiensApplication import too. A test should check that repeated calls return the same queue instance and that the billing requests reach it.